Tapping a web link in the vote share popup's details view does not reliably open it outside the app. Depending on the hit-test result, the link may load inside the small embedded WebView or do nothing. Any http or https link there should always open in an external app or browser.

Right now shouldOverrideUrlLoading in the popup's WebViewClient decides based on view.getHitTestResult(). It only acts when the URL is non-empty and the hit type is UNKNOWN_TYPE or one of the other types it checks. Otherwise the WebView can end up loading the link itself. Redirects or script-driven navigation probably have no matching hit type, so they slip through that check. There is also a fragile spot: if the URL is empty and hitTestResult is null, the existing outer condition still passes, and only the short-circuit on the empty URL keeps it from reading the hit type. The details are HTML loaded without a base URL, so no http or https URL can belong to the page itself.

That means I can skip the hit-test heuristics for web schemes entirely. Before any hit-test logic, I check for an "http:" or "https:" prefix, hand the URL to openExternalUri, and return true. I wrap the call in a try/catch so a missing handler can't crash the popup. Other schemes still go through the existing hit-test path. A test should confirm that an https link opens externally no matter what the hit type is, and that a non-web URL still follows the old logic.